The friend-search test in ChatTest passes even when searching returns nothing, because it only checks that whatever entries appear contain the query. It should prove that typing "bO" actually finds the matching friend, so that a broken search cannot slip through unnoticed.

Right now the test types "bO" into FriendsSearchListener.onQueryTextChange and idles the main looper. It then loops over friendAdapter.getCount() entries, asserting that each name, lowercased, contains "bo". If the filter drops every row, or the adapter never refreshes, the count is zero and the loop asserts nothing, so the test still passes. The same hollow pattern shows up in the sibling tests being tightened alongside it, where a bare assertNotNull gives way to checks on what is actually visible.

Making the loop stricter would not fix this. What matters is the positive outcome. I will assert that the adapter holds exactly one entry and that entry 0's name is "Bob". This pins three things: matching ignores case, since "bO" must find "Bob"; non-matching friends are filtered out; and the list actually refreshes after the looper idles. It relies on the fixture having probably only one friend whose name contains "bo", which I need to confirm in the setup. The rest of the test, from upsertFriendInZone onward, stays the same.